When a received VAT record carries a customs document (DUA), the check that a DUA is complete ignores the fifth VAT slot. A DUA whose only non-zero base sits in DUABIM5 is wrongly treated as incomplete, so saving that record fails.

In VatRecord, the DUA validation goes over a fixed array of column names: DUABASEEX and DUABIM1 to DUABIM4. From those it sets a flag saying a DUA amount is present, and the completeness rule needs one non-zero amount among them. The table also has a DUABIM5 column, probably added with a fifth VAT rate, but the array was never extended. An amount entered only in DUABIM5 is therefore never seen. The rule then probably reports a missing amount even though the number and both dates are filled in.

The least intrusive fix is to add "DUABIM5" to the same array and update the comment to match. That keeps the loop and the combined rule as they are, instead of writing separate handling for the new slot. Any other code that lists the DUA bases probably needs the same check. A test should create a received record in an X-type series with the DUA flag, with zeros in the first four slots and 100 in DUABIM5, then find it and save it without an error.